The static array in Resources that holds the font sheets is named digitImages, and that name is misleading. Slots 10, 11 and 12 hold the three font PNGs that Game loads from /font0.png to /font2.png. drawText uses them for every glyph, and drawNumber uses them for digits. Anyone reading drawText or the loader in Game will reasonably think the array holds only digit sprites. The array should have a name that says it holds font sheets. Its comments and every reference to it, in the game and in the tests, should match. Behaviour must not change at all.

Resources keeps three parallel 190-slot arrays: images, digitImages and imagePaths. drawNumber picks sheet 10, 11 or 12 from its font argument and falls back to digitImages[0] for any other value. It then shifts the sheet so that one digit's glyph lands inside the clip. drawText does the same with textFormat, but it indexes a sheet of 14 glyphs per row in 9-pixel cells and can reach any character code. Game fills slots 10 to 12 from the font PNGs. So the arrays are really font sheets. The digit name comes from drawNumber's narrow use and makes drawText misleading.

The fix is a plain rename to fontImages. I considered leaving the field and only improving the doc comment. That would not help: the name is what readers see at each call site, and the comment is what already contradicts it. I also considered splitting drawText's sheets into a separate array. That would change how sheets are loaded and shared, and it buys nothing, since both methods already use the same three slots. The array stays at 190 entries with the same slot numbering, so it still lines up with images and imagePaths. The fallback to slot 0 for an unknown font keeps working exactly as it does now.

The field is public and static, so every reference has to move together. That includes the declaration, the two drawImage calls in drawNumber and drawText, the loop in Game that loads /font0.png to /font2.png, and the assertion in GameTest that checks slot 12. The file header and the comments that mention the array by name, including the fallback notes in both switches, should say fontImages too so nothing stale is left. I also need to search the rest of the project for any other digitImages reference, because a missed one only shows up as a compile error.

No new test logic is needed. The existing GameTest assertion that the array's slot 12 is non-null after loading should use the new name. That keeps confirming that Game's loader and the drawing methods agree on the same field and slots, and a successful build confirms the rename is complete.